The shared Entity fields have names that hide what they mean. In Chaser3, `timeout` actually holds the enemy's health, `interval` holds its damage, and `counter` holds hits not yet processed. Anyone reading the hit and death logic has to work out the real meaning from context. The fields should be renamed to what they are across all entity classes, with the same behaviour as today.

In Chaser3 the constructor sets `interval` to 200 and `timeout` to 2500. The pause handler clears `counter` and resets `mode`. Every 50 ms the update step takes in a positive `counter` as one hit and bumps `turnCount`. On the third hit it chooses mode 3 or mode 4 by whether `timeout > 0`. Other hits spawn a blast and go to mode 2 while `timeout > 0`. The values act as health, damage and a pending-hit flag, so I'm renaming them on Entity to `health`, `damage` and `pendingHits`. A comment or helper on each class would be lighter, but the names would still mislead at every use.

These fields live on the base class, so every subclass has to change together. That means Hunter, PursuingSprite, Chaser, Chaser2, Player and whatever else touches them, probably including the code that sets pendingHits and subtracts health on collision. Player also uses the other generic fields for energy, suns and the maxima, so those get renamed in the same pass. I'm updating the Chaser3 comment to match. A test should confirm that the thresholds stay exact: the third hit with positive health goes to mode 3, and zero health always goes to mode 4.